In the indoor temperature input screen, the tab indicator has the wrong width. Its width comes from whichever tab the loop visits last, not from the selected tab, and it also ignores the title text. The indicator should span the selected tab's title, less 20dp.

Right now the tab-styling loop calls listTableLayout.setIndicatorWidth on every pass, outside the selection check, so the last tab's value always wins. That value is textView.getLayoutParams().width minus DensityUtils.dp2px(20). It is a pixel figure, and it depends on the layout param width, which could be MATCH_PARENT or WRAP_CONTENT (negative) rather than a real size. From the pixel-to-dp conversion I am adding, setIndicatorWidth probably expects dp, but that still needs a look.

I will compute the width only inside the selected branch. I measure the rendered title with getPaint().measureText after the 20sp size is applied, add the left and right padding, subtract 20dp, and divide by display density to get dp. Measuring the text avoids relying on layout params that may not have resolved yet. A very short title could produce a small or negative width, and I should check how the layout handles that.

The same pattern appears in several other activities, so I'll apply the identical fix to each. A test should check that the indicator follows the selected tab's title across densities.